The withdrawal amount field can be pushed past its rules. Its checks assume new characters are typed at the end of the current text, so pasting, inserting mid-text, or replacing a selection can produce a second decimal point, an amount above the available balance, or more than two decimal places. The field should enforce one dot, the maximum and two decimals however the edit is made.

The InputFilter on etAmount builds its checks from etAmount's current text. The dot check refuses a "." only when it is typed alone and the text already has one. The limit check appends source to the end of the text, dropping it if it is a dot. The decimals check looks only at the existing text. When the cursor sits before the dot, when text is pasted, or when a selection is replaced, the text being judged is not what the field will hold afterwards. The decimals check is also one step behind: it tests whether the existing fraction already has two digits, not the result of the edit. The fix is to build the resulting string from dest up to dstart, then source from start to end, then dest from dend on, and run the checks on that.

Against that string, "only one dot" becomes first and last index of "." being different. The limit check has to skip a string that is just ".", since parseDouble would throw on it; the earlier leading-dot check probably prevents that already, but the guard costs nothing. Because the string now includes the new characters, the decimals bound moves from a length above 2 to above 3. Tests should cover typing a third decimal, pasting "1.2.3", inserting a digit before the dot that would exceed amount, and replacing a selection. editStr is left alone because the unchanged leading-dot check still reads it.